The repeating alarm that broadcasts to MOCACoreReceiver does not fire one interval after it is scheduled, as the comment says it should. The first trigger should come one interval from the moment of scheduling, so that periodic work starts on time and is not delivered at once.

The scheduler builds a broadcast PendingIntent and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, passing `every` as both the trigger time and the interval. On the elapsed-realtime clock, the trigger argument is an absolute time since boot, not a delay. So `every` alone means "`every` milliseconds after boot", which is almost always already past. The alarm then goes off right away instead of one interval from now, and the code does not match its own comment.

The fix is to anchor the trigger to the present with SystemClock.elapsedRealtime() plus `every`, which means importing android.os.SystemClock. I am keeping the elapsed-realtime clock rather than moving to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock or timezone changes, and the wakeup type and interval stay the same. The timing is still inexact, so a test should only check that the trigger passed to AlarmManager is roughly elapsedRealtime() plus the interval, not an exact firing time.